The method on BatteryInfo that turns force fast charge on or off is named as if it set a limit, but it only writes an on/off flag. The name misleads readers and callers, so it should say what the method actually does. Its behaviour should stay exactly the same.

Today setBatteryForceFastChargeLimit writes 1 or 0 with an echo into iBatteryForceFastChargeContainer. It returns true only if the container is known, execute succeeds, and getErrorOutput() is null. Nothing about it is a limit. It is a boolean toggle, and the "Limit" suffix probably came over from the sibling setters that do take limits. I am renaming it to setBatteryForceFastCharge and leaving the body alone, so the null-container guard, the 1/0 formatting and the error-output check all behave as before. I could add a correctly named method and keep the old name as a deprecated alias. But the method is a public instance method on an internal class, not an outside API, so a plain rename is cleaner.

Every caller has to change with it. GeneralKernelPreferencesActivity passes the FORCE_FAST_CHARGE_KEY preference, and I still need to search the project for other uses. Alongside this I am doing small tidy-ups elsewhere: dropping redundant casts, using Context.MODE_PRIVATE and the PROFILES_CHANGED constant in place of bare literals, and giving some variables clearer names. A test should check that true writes 1 and false writes 0, and that the method returns false when the container is null.